When a folder is deleted, FolderSync calls a HomeActivity helper whose name, startBackgroundTask, says nothing about what it does: it clears that folder's entry from the home screen. The call should say so plainly, so that the folder-deletion paths are easy to follow and maintain. Behaviour must not change.

FolderSync calls HomeActivity.Companion.startBackgroundTask with a folder id in two places. One is the path that only goes on when no folderapps row has that id (cursor.getCount() < 1). The other is the recursive delete, right after the folderapps and folder rows for folder.getId() are removed and before the badge is reset. In both places the call means "take this folder off the home screen". The current name sounds like a generic background job, so a reader cannot tell what happens to the home grid without opening the helper. I am renaming it to removeFromHome rather than adding a comment at each call site. A comment would leave the misleading name in every other caller. An overload would keep both names alive.

The rename goes on the companion in HomeActivity, and every other caller probably needs the same update, so I still have to search the project for all uses. The call order stays the same: in the recursive path it still runs after the row deletes and before resetBadge. A test should check that deleting a folder still removes its home-screen item and clears its badge, and that nested child folders are still removed.